When the order detail screen is opened with "from" set to "show" but created without a back callback, pressing Back (the on-screen back button or the system Back key) crashes on a null callback. The screen should leave cleanly instead, by closing its activity, so users are never stuck with a crash when backing out of an order detail.

MyOrderDetailShowFragment reads "from" from its arguments in two places: the R.id.backlayout click handler and the fragment's back-press handler further down. When "from" equals "show", both call mOnOrderDetailBack.onBack() unconditionally. That field is set only by the constructor that takes an OnOrderDetailBack. The class comment already admits that an instance built with the no-arg constructor and opened with "show" hits a null callback on Back, so the crash is known. I could require the callback or refuse the no-arg path. But fragments are probably recreated through the no-arg constructor by the framework, so the field can come back null even when the caller once supplied it. Guarding at the point of use is the honest fix.

When the callback is missing, I'll call getActivity().finish(). That is the most sensible "go back" when no host handles it. Both branches need the same guard so the button and the hardware key behave alike. I'll update the class comment to describe the new behaviour. The other "from" branches stay as they are. For a test, I'd pin down that Back with a null callback and "show" finishes the activity rather than throwing, and that the callback still fires when it is present. The related order tests exercise nearby back navigation and should keep passing.